The coupon tab fragment no longer fits the base fragment, view model and coupon repository contracts it depends on. The base fragment now takes only the binding type. The hook that supplies the controller and the hook that supplies the screen have been renamed. The repository exposes its coupon through a different accessor, dialogs are posted as UI messages, and navigation data may carry null values. The coupon actions contract also expects the fragment to clear coupons. The fragment needs to build against these contracts again, and clearing, confirming and dismissing coupons must behave as they did before.

Today CouponTabFragment extends BaseFragment with two type arguments, the binding and CouponTabViewModel. It overrides provideViewModel and provideScreen and calls vm.couponRepository.currentCoupon() to check whether the item being removed is the last one. It raises dialogs through showDialog and overrides navigate with a Map<String, Any> parameter. Each of these points at an API that has changed elsewhere, so the fragment no longer lines up with its supertypes. That is a compile break, not a behavioural bug.

The fix is to follow the new names rather than add shims. BaseFragment drops the view model type parameter. provideViewModel becomes createRootController, still returning the injected viewModel, and provideScreen becomes getScreen, still returning null. The size check moves to getCouponWrapper().size == 1 and keeps the same meaning: removing the only item sets dismissOnEmptyCoupon. Both dialog builders, the one in the action handler and the clear confirmation in dismiss(), go through postUiMessage with the same DialogUIMessage content. navigate now takes Map<String, Any?> to match the base signature, and its ID_DIALOG_COUPON_CLEAR branch runs after super as before. CouponActions probably now declares clearCoupons. I forward it to viewModel.clearCoupons() rather than reimplementing anything, because the view model already owns that logic.

I still need to confirm that getCouponWrapper() returns something whose size counts coupon items the way currentCoupon() did. If it doesn't, the dismiss-on-empty flag could fire at the wrong time. A test should pin two things down: that removing the single remaining coupon sets dismissOnEmptyCoupon, and that confirming the clear dialog, or calling clearCoupons, empties the coupon through the view model.